In AdditionalServiceCustomList, the adapter that lists additional services, the names don't say what they hold. The list of service names is called pickuplistId, and the row TextView that shows a service name is called id. This makes readers think they are IDs. I want the names to describe their contents, with no change in behavior, so the adapter is easier to read and maintain next to the other list adapters.

The adapter takes a list of strings and a parallel list of Integer status flags. It passes the strings to the ArrayAdapter super constructor, and getView writes the string at the given position into the pickup_service_name TextView. Those strings are service names, not identifiers, but the field and constructor parameter are called pickuplistId. The local TextView is called id, and the class Javadoc repeats the misleading name when it says the status list must be at least as long as pickuplistId.

I'll rename the field and parameter to serviceNames and the TextView local to serviceName, and fix the Javadoc to match. This is a pure rename. The layout resources, the view IDs, the super call arguments and the status handling all stay the same. The rule that a flag of exactly 1 shows the selected image also stays as it is. I'm not changing the constructor's signature types, so callers are unaffected; they pass arguments by position, not by name. A rebuild should show that nothing else referenced the old field. No behavioral test is needed beyond checking that rows still show the name at each position with the right radio image.